The three camera panels (door bell, standard, TY) each carry their own copy of the code that opens the camera settings screen, and each has its own handler that closes the panel when settings report the camera was removed (result 11102). Keeping them in step is error-prone. Open settings and close on removal the same way for every panel from one place, with no change in behaviour.

Right now DoorBellCameraActivity, CameraPanelActivity and TYCameraPanelActivity all have a settings click that builds the same UrlRouter call: route "camera_setting", putString "extra_camera_uuid" set to mDevId, request code 1. Each also overrides onActivityResult to finish() when resultCode is 11102. All three extend CameraPresenterActivity, so the shared base is the natural home for both. I'll add a protected openSettings() there and move the onActivityResult override into it. The override checks only resultCode, as the copies do today. Each panel's click becomes a call to openSettings(), and TY keeps its checkCameraChime() guard ahead of the call. A CameraPresenterActivity subclass that isn't one of these panels will now inherit the finish-on-11102 behaviour, which probably suits any camera screen that gets that result, but those subclasses need a look.

Once its override is gone, CameraPanelActivity no longer needs its Intent import, and the base gains imports for Intent and UrlRouter. The UrlRouter import is probably now unused in the panels too. A test should check that tapping settings in each panel launches camera_setting with the device id and request code 1, that a 11102 result closes the panel, and that other results leave it open.